The word game screen has several faults. If a rewarded video is closed before it finishes, the game acts as if an interstitial ended: it jumps to the next word or closes, when it should simply let the timer go on. A stored timer other than 20, 10 or 5 restarts at zero after a lost life. The last alphabet letter never appears as a filler letter. Hints are offered for more letters than are left, and letters already typed block them. The coin total in memory falls behind after a win. A Yandex ad that is still loading swallows the Next tap. Sounds and descriptors are never freed.

I start with `onUnityAdsShowComplete`. Only a COMPLETED show on the rewarded placement `adUnitId` pays out. Every other case falls into the final else, which clears `unityADisLoaded`, resets `showAd`, reloads the interstitial and then opens the next word or finishes. So a rewarded video that is skipped part way runs the interstitial path. I am adding a branch for any other completion on `adUnitId` that only calls `animator.resume()`. The timer was probably paused when the video opened, so resuming it is all the player should see. I need to check that the animator really is paused on that path.

The timer defaults set `duration` to 30000 but `secBd` to 0. Only stored values 20, 10 and 5 overwrite both. `life()` copies `secBd` into `sec` on restart, so a 30-second game comes back showing zero. Setting `secBd` to 30 keeps it in line with `duration`. The comment there has to say this too.

The filler letters use `random.nextInt(alphabet.length - 1)`. The bound is exclusive, so the last letter can never be drawn. I am using `alphabet.length`. In `onDestroy` I release `mSoundPool`. `loadSound` opens an `AssetFileDescriptor` and never closes it. A try-with-resources block around both `openFd` and `load` fixes that, and it still returns -1 on an IOException. The pool keeps its own copy of the descriptor, so closing ours after loading is fine.

The hint dialog only checks `coinsAll` against 45 and 75. I am also hiding an option when `hint + 1` or `hint + 2` would go past `userWord.length`. Before a purchase, the player may already have typed letters beyond the revealed hint. Those keep their letter buttons used and sit where `showLetters` wants to draw. I will press the delete button while `checkIt > hint`. That reuses the existing deletion logic, so I do not have to undo buttons and slots by hand. After a win, the code adds `coinsCount` to the database, but `coinsAll` stays stale. The next hint check or purchase then works from the old total, so I am adding `coinsCount` to `coinsAll` as well.

For Yandex, `LoadAd` stores the new `InterstitialAd` in `mInterstitialAd` at once. Code that shows an ad whenever the reference is non-null can therefore try an ad that has not loaded, and nothing happens. I could check a loaded flag where the ad is shown. Keeping the ad in a local variable and assigning the field only in `onAdLoaded` is simpler, though. Until then the field stays null and the Unity ad is used. The dismissal and failure handlers still clear the field as before.

The tests should pin down these cases. Tapping Next while the interstitial is still loading should close the finish dialog and move to the next level through the other ad. A stored timer of 30 should lose a heart near 30 seconds and restart with at least 29 showing. In the hint test, a letter typed before buying two should be taken back, with every letter button enabled again. Coins in memory and in the database should match after buying. Once one letter is left, the two-letter option should no longer be offered.